In TerrainPackageStore, the "roadmap" shared preferences are opened with a bare 0 for the mode. It works, but a reader has to remember that 0 means private. RoadmapSettings is being tidied to use the named mode for the same preferences file. This class should match it, so the intent is plain and all access to that file reads the same way, with no change in behaviour.

TerrainPackageStore reads and writes the "roadmap" preferences in three places. The package import clears use_demo and use_downloaded after a successful import. The demo toggle writes use_demo and clears use_downloaded. getActiveDirectory reads use_demo to decide whether to return readSelectedDirectory or fall back to the demo. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime and only states the intent. RoadmapSettings is moving to Context.MODE_PRIVATE for the same file, and keeping both classes consistent avoids a reader wondering whether the bare 0 means something different.

The file already refers to a context field, so I probably only need to confirm that android.content.Context is imported. I'm deliberately not pulling the preference name or keys into shared constants here; that would be a larger refactor. Since nothing changes in behaviour, no new test is needed. Any existing check should still show the import clearing use_demo and getActiveDirectory honouring the flag.